The view-binding classes do their child-view lookups through a project-local helper, `ViewFinder.findChildViewById`, rather than the helper that the AndroidX viewbinding library ships. In this binding (ReverseLayoutBinding), the container, title and subtitle lookups should go through the standard library helper. That puts this class in line with the other bindings and drops its reliance on the custom finder.

Right now `ReverseLayoutBinding` finds its `container` LinearLayout and its title and subtitle TextViews with `ViewFinder.findChildViewById(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, some of them from other local finders such as `ViewFinder.findView` or `g80.a`. So this one should use the same library call. The ViewBinding artifact already provides it, so I only need the `androidx.viewbinding.ViewBindings` import here.

The call has the same shape: root view and id in, a possibly-null view out. That means the casts, the `id` reassignment before each lookup and the null checks all stay as they are. The exception message still names the first missing child. I am leaving the lookup order and the `ViewIds7` constants alone. Once every binding has migrated, I still need to check whether `ViewFinder` has any callers left. A test should inflate the layout with one child removed and confirm that the thrown message names that child's id.